In the resume-adding screen (AddJX), several field names do not say what they hold. The two date Calendars are `calendar` and `calendar2`. The two date listeners are `dateSetListener` and `dateSetListener2`, and the first of them is built from a class named `BirthDateSetListener2`. The handler is called `resumeSubmitter` and the thread is called `dataThread`. A reader has to trace each one to learn which is birth and which is graduation, which makes it easy to wire a date field wrongly. The names should state their purpose, and behaviour should stay exactly the same.

AddJX keeps two separate Calendar fields, one seeding the birth-date dialog and one seeding the graduation-date dialog. Each has its own OnDateSetListener so that picking one date does not disturb the other. Their current names, `calendar`/`calendar2` and `dateSetListener`/`dateSetListener2`, rely on a doc comment to explain which is which. `resumeSubmitter` holds an AddJxHandler rather than anything that submits. `dataThread` is the ResumeSubmitThread, which sends data rather than fetching it. The birth listener's class name carries a stray "2". Sibling screens such as BasicInfoJX already had crossed listener names that needed warning comments, so this naming is a real source of mistakes.

I rename by role. The Calendars become `birthCalendar` and `graduationCalendar`, the listeners `birthDateSetListener` and `graduationDateSetListener`, the handler `handler`, and the thread `submitThread`. Add uses the same `handler` and `submitThread` names, so the two screens read alike. I considered only adding more comments, but comments drift, and the fields are package-private and referenced from helper classes, so clear names carry further. The birth listener points at a class named `BirthDateSetListener`. That name may already belong to a listener used by BasicInfoJX, so I need to confirm that the class AddJX now uses really writes into AddJX's birth field. I also need to drop the numbered field names from the doc comment.

Because the fields are package-private, every external reader has to follow the rename. That includes BirthDatePickerClickListener and GraduateDatePickerClickListener, the date-set listener classes, AddJxHandler, ResumeSubmitThread, and anything else that touches `resumeSubmitter` or `dataThread`. The compiler will catch any missed reference. A test should pick a birth date and then a graduation date, and check three things: each text view shows its own date, reopening each dialog opens on its own calendar's date, and submission still reports through the handler.